After an article is shared from the detail screen, the home list does not refresh to show the newly published article. The list's publish receiver and resume hooks never act until the user clicks a tab. Publishing should update the home list so the new article appears first, and a test should guard this.

In BaseShaiFragment, checkedView is initialised from r_publish at field-initialisation time, when r_publish is still null. So checkedView stays null until a radio button is clicked or a page is selected. Until then the receiver, onResume and setUserVisibleHint do nothing. A freshly opened home screen therefore ignores the publish broadcast. The fix is to assign checkedView = r_publish in onViewCreated, right after the view is looked up, so the Published tab is the active one from the start. I also update the field's comment to match. I could instead guard for null in each callback, but that would still leave no tab considered checked.

In the detail activity's share test, I build MainActivity after login, idle the main looper, and wait until listView1 holds 3 items, not counting footers. After sharing and confirming the draft is gone and published, I idle again. Then I wait until item 0 is an article titled "Trip". That pins down both the initial load and the refresh after publishing.